The cloud game activity calls EventBus through unclear single-letter methods, `d(...)` and `e(...)`, instead of the library's public API. Those names are hard to read and don't match the EventBus API. The wanted result is that events like FinishRecordTimeEvent, GameExitEvent and the member-play event go through the standard EventBus API, with the same delivery behaviour as today.

Right now this activity posts FinishRecordTimeEvent and the event built near isMemberPlay() with `EventBus.getDefault().d(...)`. When needCloseNotify is set during shutdown, it sends GameExitEvent with `e(...)`. The names say nothing about what each call does, so I have to map each one to the real method. Elsewhere in the codebase `d` plainly means post, `f` means removeStickyEvent, and `e` is probably postSticky.

I'll switch `d` to `post` and `e` to `postSticky`. I keep GameExitEvent sticky on purpose: a subscriber that registers after the activity finishes may still need it. A plain post would change that behaviour quietly. The other files using `d`, `f`, `a()` and Glide's short names need the same renaming so everything compiles against one API. A test should check that GameExitEvent is kept as a sticky event and reaches a subscriber that registers late, and that FinishRecordTimeEvent is posted only when the activity is not destroyed and inSettingsPage is true.